The how-it-works intro fragment's onDestroyView never runs its parent's teardown. It only sets the mCalled flag by hand so the framework's super-call check passes. Its imports also point at unclear short package names. Teardown should run through the parent class, and the dependencies should resolve to the project's named packages.

Right now onDestroyView assigns mCalled = true and then nulls binding. That satisfies the framework's check that the super method was called, but it skips whatever BaseFragment and Fragment do in their own onDestroyView. That is probably view-lifecycle cleanup the base relies on. Setting the flag directly also couples the class to a field that belongs to the framework. The clean fix is to call super.onDestroyView() and keep clearing binding afterwards, so checkNotNull still fails on late use. The sibling how-it-works fragments, ExchangeHowItWorks2Fragment and ExchangeHowItWorks3Fragment, use the same flag trick and need the same fix. The imports also need repointing: ViewBindings to androidx.viewbinding, Intrinsics to kotlin.jvm.internal, and BaseFragment, ClickHandler and HowItWorks1Binding to base, app.ui.callbacks and bindings.

A test should take the fragment through a view destroy and recreate, for example a back-stack round trip. It should pin down three things. Destroying the view raises no super-not-called error. The binding is null after onDestroyView. The next button is wired again once onCreateView runs.